In the video picker screen, if the local media scan finishes while the screen is paused, the result is thrown away and never loaded again. The user returns to an empty or stale list. When the screen resumes, the media should load properly.

Today `loadComplete` in the `loadAllMedia` listener returns early whenever `mPositionWhenPaused == 1`. That value is set between onPause and onResume, so any folders that arrive in that window are discarded. Then `onResume` only resets `mPositionWhenPaused` to 0 and nothing asks for the media again. The comment next to the early return even says the dropped result is not reloaded. So if the user leaves the activity briefly while the scan is running, they come back to nothing.

I'll keep the existing pause guard and add a separate boolean recording that a result was dropped. In `onResume`, if that boolean is set, I clear it and call `readLocalMedia()` again. I could cache the folders and apply them on resume instead, but re-reading avoids holding a possibly stale list and reuses the existing path. Clearing the flag before the reload means only one reload happens. If the user pauses again during the reload, the same logic repeats. A test should pause, deliver `loadComplete`, resume, and check that a fresh load is triggered and the list gets filled. It should also check that a normal resume with no dropped result does not reload.